The appointment organizations fragment no longer builds against the current shared base classes, callbacks and manager interfaces, because those were renamed and reorganized. It still calls the old names for the empty-view toggle, the request-finished hook, the log tag, the banner request, the survey manager's listeners and the search and list callbacks. It also builds its organization bundle through a helper that is gone. The fragment needs to compile and behave exactly as it does today. The empty states, footer, department launches, hospital switching and banner must all keep working, so the appointment flow stays usable.

Right now the fragment is written against an older surface. It toggles the empty state with setEmptyVisible and does its cleanup in onComplete overrides on DialogErrorHandler and SilentCallback. It logs with TAG and gets its organization bundle from getOrganizationArguments(). It opens the survey detail through AppointmentSurveyManager.getDetailOpener().open, loads the banner with getMobileBannerConfig, and asks the status listener to loadOrganizationUnits. It implements onSearchCleared and onOrganizationUnitsLoaded. The builder chain in the launch helper uses putBoolean for the nucleic-entrance flag, while the other flag entries in that chain use putBoolean2 and the visit XID uses putString2. These names no longer match what the base classes and shared modules provide, so the file fails to compile. Other fragments are already being moved to the new names, for example context in place of mContext.

The fix is a mechanical rename to the current names. setEmptyVisible becomes showEmptyView, and onComplete becomes onFinish in every callback: the expanded grouped load, the grid load, the providers load and the head-unit callback. TAG becomes logTag, and getMobileBannerConfig becomes getBannerConfig. On the survey manager, the subtitle click goes through getOpenListener().openDetail, and the status call becomes onStatusChanged with the same arguments. The callback implementations become onError(String) and onListLoaded. onError keeps the current behaviour of forcing the empty view on. I'm not adding shims or keeping both names. Old overrides without @Override would just compile silently and never run, so a clean rename is the right choice.

The bundle helper needs more care than a rename. I'm replacing getOrganizationArguments() with an explicit new OrganizationArguments().setOrganizationGroupId(getOrganizationGroupId()).setOrganizationId(organizationXid). The register list fragment builds its bundle the same way. It has to use organizationXid, not getOrganizationId(), because organizationXid follows the hospital the user switched to. This applies in three places: the grid click, the department detail click and the subtitle survey link. I still need to check whether the old helper carried anything beyond group and organization id. If it did, those extras would be lost here.

The remaining changes are small. In the launch builder, the nucleic-entrance flag moves to putBoolean2 like its neighbours, so the chain keeps returning the builder type and the "extra_from_nucleic_acid_test_entrance" key is still written. The banner comment says it uses getOrganizationId() from the arguments rather than organizationXid, and that stays true. onFinish has to keep running on failure as well. The comments rely on this: the empty view and footer reflect failed requests, and the head-unit callback assumes earlier callbacks have run. I should confirm that the new hook keeps those semantics.

Other code has to change along with this. AppointmentSurveyManager's listener types need a look, since AppointmentRegisterDetailFragment now reads getDetailOpener() while this file reads getOpenListener(). The two must line up with whatever the manager now exposes. The interfaces behind onError, onListLoaded and onStatusChanged, and ApiClient2's banner method, have to exist with these signatures.

A test should check several things. Launching the organizations page puts the nucleic-entrance boolean in its extras. A department click, from either the grid or the detail button, passes a bundle carrying both the group id and the current organizationXid. The empty view appears after a failed grid or expanded load, and after the search error callback. The footer follows the provider adapter's count once the request finishes. onListLoaded still rebuilds the hospital list, and the hospital row can be tapped to switch only when there are at least two hospitals.